The mod namespace "disabilities" is hardcoded as a string literal in many identifiers across the codebase, including the OCD damage type keys. The identifiers should all draw the namespace from one shared source, so that a rename or typo cannot leave some registry keys pointing at the wrong namespace.

In OcdTasks, the two damage type keys, OCD_DAMAGE and OCD_OVERDID_DAMAGE, are built with class_2960.method_60655("disabilities", ...). The same literal is repeated in ServerEffects for attribute modifier IDs and other damage keys, in the client for the shadow texture, the grayscale effect and the keybind category. Any mismatch between these literals and the namespace the mod registers its data under would probably make a lookup such as method_46747 in source() fail only at runtime. So I switch each call to Disabilities.MOD_ID. I keep the call shape exactly as it is and do not add a helper, because this is a mechanical swap.

Disabilities.MOD_ID needs to hold the same "disabilities" value so the resolved keys stay identical. The damage type JSONs and textures should keep resolving without being moved. OcdTasks likely needs an import unless it already shares the Disabilities package, which I still need to check. A useful test resolves both OCD damage keys against a loaded registry and confirms that source() builds without throwing.